Several helpers in the SDK carry a stray "2" suffix that refers to no first version. Examples are setupImageButton2 and initBrowserControls2 in VisxLandingPageModal, and processUrlLoading2 in CustomWebViewClient. Their log messages already use the plain names, such as "VisxLandingPageModal setupImageButton()", so logs and code disagree. That makes grepping and reading the code needlessly confusing. The helpers should have the plain names and match their log text. Behaviour must not change: the landing page's browser bar still gets the same four buttons, and URL handling in the web view client stays the same.

In VisxLandingPageModal, setupImageButton2 is a companion-object function that takes a ControlButton, a drawable base name and a Context. It logs itself as "setupImageButton()". The private initBrowserControls2 logs "initBrowserControls()" through DebugLogger. It wires the click listeners, calls setupImageButton2 for the back, forward, refresh and close buttons, and adds them to browserControl. onCreate calls initBrowserControls2 after setContentView. The suffix has no counterpart anywhere, so it is only noise. The fix is to rename the functions to what the logs already say, not to change the log strings to match the odd names.

This is a pure rename. Every call site has to follow: the four setupImageButton calls, the initBrowserControls call at the end of onCreate, and the comment saying setupImageButton throws on an empty name. setupImageButton sits in a companion object and is not private, so other classes in the module may call it. I still need to search the project for leftover setupImageButton2 references. The same cleanup applies to processUrlLoading2 in CustomWebViewClient and to both of its shouldOverrideUrlLoading overloads. Any other "2"-suffixed helpers elsewhere probably get the same treatment. I should also check that no plain-named function already exists in the same scope, so the rename does not create a clash or an overload ambiguity.

Nothing at runtime should change. The compiler catches any missed call site. Beyond that, an existing or simple test should confirm two things: the landing page still builds a control bar with four equally weighted buttons in back, forward, refresh, close order, and processUrlLoading still returns true for non-empty URLs.